The user's avatar in the dashboard top bar sits too far from the screen edge: it carries extra end padding that the other top-bar actions do not. It should use AvatarInitials' own default layout, so the header lines up with the rest of the app bar.

Today HeaderLambdas builds a modifier with LayoutKit.paddingDefault on ModifierRoot.instance, with 12.0f in the third padding slot, and passes it to AvatarInitials. The defaults mask of 4 tells the callee to apply its default only to the third argument, the 0.0f. That hand-built padding is where the extra gap comes from. The actions slot probably already lays out its children with its own spacing, so the avatar ends up pushed further in than intended.

I would rather drop the modifier than tune the padding value, so the avatar follows whatever AvatarInitials does by default. To do that I pass null for the modifier and set its bit in the mask, going from 4 to 6, so the callee supplies its own default modifier instead of getting a null. If I change only the argument and leave the mask at 4, the callee gets a null modifier instead of its own default. state.userName still goes through unchanged. A screenshot or layout test should check that the avatar's end gap in the top bar matches the other action icons.